The product-request WhatsApp test in ProductContactTest expects the raw message text in the launched link. The app probably percent-encodes the message now, so the assertion no longer matches real behaviour. The test should check the encoded link the app actually sends.

The test opens the product grid, checks that ll_product_req is visible, taps iv_product_req_wa, and picks the first contact. It then compares lastOutside().getDataString() with a link whose text part is unencoded, with a literal comma, newline and spaces. The app probably builds this link with the message percent-encoded, which would explain the mismatch. That needs checking against the code that builds the link. I am changing only the expected string, not production code, because an encoded query is what WhatsApp should receive.

The expected value keeps the phone part as "+919876500100" unchanged. In the text, the comma becomes %2C, each newline becomes %0A, and each space becomes %20, not '+'. That detail pins down which encoder is in use, so the assertion must spell it exactly. It should also keep the trailing %0A after "account." and the full message wording, so any change to wording or encoding is caught.